Some local names in the map address picker screen are misleading, which makes the code harder to read. The Volley request that fetches an address from Google's geocoding service is named as if it loaded stock data. In the Google API client's connection-suspended callback, the parameter is a bare `i`, even though the code compares it against suspension cause constants. I want these names to say what the values are, so future readers don't have to work it out. Behaviour must stay exactly the same: same request, same tag, same toasts, same reconnect.

Today the method that shows the "Loading..." ProgressDialog builds a JsonObjectRequest (GET on `url`) named `stocksObjReq`. It then passes it to AppController.getInstance().addToRequestQueue with the tag "getGoogleAddress". The name probably comes from copied sample code and hides that this is a geocoding lookup. I'll rename it `geocodeRequest` in both places it appears, the declaration and the queue call, and leave the tag string alone. Other code might cancel requests by that tag, so it should not change.

The onConnectionSuspended(int i) override logs the value and compares it against GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST. Each match shows its own toast, and then googleApiClient.connect() is called either way. The comment above already explains that the value is a cause, so calling the parameter `cause` makes the comparisons read naturally. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by type, not name. The log call should use the new name too, and the log prefix text stays the same.

These are purely local renames, so nothing outside these two methods needs to change, and no new test is really needed. The compiler will catch any place I miss, and the existing behaviour to check is simple: the geocode request is still queued under "getGoogleAddress", and each suspension cause still gets its toast before reconnecting.